In the automation list, some actions fail without clearing the progress indicator or reloading the list. The cases are a failed batch delete, a failed edit of an automation or alert from the list, and a third action whose error handler only logs and restarts. The spinner stays up and the list can be stale. On failure, every one of these actions should dismiss progress and refresh, as it already does on success.

On success, each of these presenter actions posts ProgressConfig with byte 1 on EventBus2 and then calls viewModel.start(). I read byte 1 as the signal that hides the progress indicator. The error consumers are inconsistent. The batch delete handler tracks and logs, then calls start() but never posts ProgressConfig 1. The edit-in-list handler tracks and logs but does neither, and its comment says so outright. The third handler, near the end of the file, logs and calls start() without posting ProgressConfig. In each case the UI is left in a loading state. My fix is to post ProgressConfig 1 in each error path, then call start() where it is missing. I copy the success-path order exactly rather than adding a shared helper, because each handler is a separate anonymous Consumer and a one-line post is already the pattern here.

I'll update the two comments so they match the new behavior. The third handler still does no tracking, and I'll leave that alone. Tests should force each action's observable to error and check two things: that ProgressConfig 1 is posted, and that start() runs once.